The app's check of whether its own live wallpaper is the device wallpaper asks the system wallpaper manager and compares package names. That answer cannot always be relied on, for example under tests. The check should instead reflect whether the app's wallpaper engine is actually running as the wallpaper.

Today the `IModuleWallpaperService` lambda in `ModuleManager` fetches `WallpaperInfo` from `WallpaperManager` through `Utils.getApp()`. It returns true when that info is non-null and its package name matches ours. This ties the answer to what the system service reports. In a Robolectric environment that probably never names our package, so the flows that depend on "wallpaper is set" can't be exercised. Our own `LiveWallpaperService` already knows when one of its engines is created and destroyed, so the truth is closer at hand there.

I'll keep a public static boolean on `LiveWallpaperService`. The engine sets it in `onCreate` and clears it in `onDestroy`, but only when `isPreview()` is false, so the wallpaper picker's preview doesn't count. `ModuleManager` then just returns that flag, and the `WallpaperInfo`, `WallpaperManager` and `Utils` imports go away. One limit: the flag lives only in memory, and it is a single boolean. It relies on the engine's callbacks running in the same process as the caller. Tests should pin that a preview engine leaves the flag false, a real engine sets it, destroying that engine clears it, and `ModuleManager` reports the flag.